CurlRenderer keeps its drawable children in a raw Vector and casts each element to CurlChild when drawing. This produces unchecked-type warnings and would let a wrong object type slip in unnoticed. The collection should be typed so the compiler enforces what it holds.

The renderer declares children as a plain Vector, builds it with new Vector(), and in the draw loop fetches each entry with children.get(i) and casts it to CurlChild before calling draw(gl). Nothing stops code from adding some other kind of object. If that happens, the failure is a ClassCastException inside the GL draw path instead of a compile error where the object is added. The raw type also triggers unchecked warnings.

I'll declare the field as Vector<CurlChild> and construct it with the diamond operator. The cast in the loop then goes away. I'm not switching to ArrayList or another collection, because Vector's synchronization may matter if children are added from a thread other than the GL thread, and this is meant as a typing cleanup only. Every place that adds to or reads from children still needs checking to confirm it only uses CurlChild values. Callers elsewhere that pass other types would stop compiling, which is the point. Drawing behaviour should not change, so the existing rendering checks are enough.